The preferences notebook pages, including the notes mediator, get their logging class name by looking the class up by its hard-coded string name when the class loads. A rename or a package move silently breaks this and only fails at runtime. The ordering comments show it is also fragile. Each class should get its own name reliably, without the reflective lookup or the per-class helper.

Today UINotebookPagePreferencesNotesMediator holds a package-private static clazz. It fills clazz by calling loadClass with the literal "com.ibm.tbsm.ui.prop.UINotebookPagePreferencesNotesMediator", and CLASS_NAME is then taken from clazz.getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment warns that clazz has to stay above CLASS_NAME because static initializers run in textual order. So the code carries two hidden problems: the string can drift from the real class name, and reordering the fields breaks initialization.

The class literal UINotebookPagePreferencesNotesMediator.class is checked at compile time, needs no reflection, and has no ordering dependency. I'll use it for CLASS_NAME and drop both clazz and loadClass. I'm not keeping a lazily cached clazz, because the literal makes that pointless. clazz was package-private, so I still need to check that nothing else in the package reads clazz or calls loadClass. I'm applying the same cleanup to the MessageOptions, Notes and HyperView pages, and removing the unused classForName helper in UINotebookPageResourcePBT. A test should check that CLASS_NAME equals the fully qualified class name, so the TMLog tags stay the same.